Several request methods in the API client carry throwaway local variables that only re-alias something already in scope. One copies the path template into a second name before filling in the ids. Others copy the HTTP client into a local, sometimes under the confusing swapped names `client` and `httpClient`. These aliases add noise and make a reader wonder whether a different client or path is meant. The methods should read directly, with each request clearly using the existing client and path, and every method must behave exactly as it does today.

In the vehicle group PATCH method, the template string goes into `path` and is then copied to `requestPath` before the placeholder replacements. In the unconfirmed-order count and driver wash list fetches, `httpClient` is copied into a local `client`. In `fetchUsers` and `fetchAvailablePrizes` the opposite happens: `client` is copied into a local named `httpClient`. The swap is the confusing part. Inside those two methods `httpClient` means whatever `client` is, while elsewhere it means the class-level `httpClient`. A reader can easily think the methods use different clients. Whether the two properties actually differ still needs a look, but each method should plainly name the one it uses.

I inline each alias and keep the receiver the method already uses. The count and wash list calls go straight to `httpClient.get`. `fetchUsers` and `fetchAvailablePrizes` call `client.get`. The PATCH method starts the replace chain on the literal and assigns the result to `requestPath`. The existing comments about the decimal ids and relative paths still describe the code, so they stay. The `getHttpClient()` call in the PATCH method stays too, because it is a function call and not a plain alias. Renaming the class properties themselves would clear up the naming for good, but it would reach into many other methods, so I leave that for later.

The one trap is letting `client` and `httpClient` get crossed while inlining, which would send a request through the wrong configuration. I check each call site against the property its alias pointed to. For tests, I would pin down that each method still requests the same path and sends the same `Client`/`Token` headers and `driver_id` parameter. For example, customer 7 with vehicle group 12 should still produce "/v2/client_app/customers/7/vehicle_groups/12".